The brand search fragment makes several calls on its RecyclerView through short, unclear method names such as r, k, c and K1. These names do not match the RecyclerView public API, so they are hard to read, fragile against library updates, and may fail to compile. The calls should use the named RecyclerView methods they stand for, with behaviour unchanged: the scroll listener that hides the keyboard, the divider decoration, clearing the recycled view pool on refresh, and scrolling to the top when new results arrive.

The fragment currently sets up rvBrandSearchList by calling r with a HideKeyboardOnScroll, and k with a DividerItemDecoration. When it refreshes or prepends push results, it calls c on getRecycledViewPool(). After prepending, it calls K1(0). The surrounding code and comments make the intent of each call plain. "Hide keyboard on recycler scroll" means addOnScrollListener. "Adding divider line" means addItemDecoration. Clearing the pool before notifyDataSetChanged means RecycledViewPool.clear(). "Scrolling list to top on new updates" means smoothScrollToPosition. The fix is to use those public names directly. Keeping these calls under short names is not an option, because nothing in the project should depend on them.

The same renames are needed elsewhere. BrandSearchFragment has the identical c and K1 calls. FavouriteFragment uses r and k on its list, f on a dialog, R on Snackbar, and w and B on the action bar. OfferDiscountView uses K1 and j.h for fonts. I will change those in step, and other files probably need a look too. I must keep the choice of smooth scrolling rather than an instant scrollToPosition, since the comment says "scrolling" and the same pattern appears in the other views. Nothing about order or conditions changes: the adapter null checks and the clear-then-notify order stay as they are. A test should check that after push results are prepended the list lands at position 0, and that scrolling the list dismisses the keyboard. Mostly, the project has to build against the real RecyclerView API.